The DxxActivityTest test that checks how DxxAdapter shows the message time of an older, already-read item gets its ListView context from `signedIn()`. That ties a pure adapter rendering check to the signed-in activity flow. The test should run on a plain host activity, so it checks only the adapter's row rendering.

Right now the test wraps the adapter in `new ListView(signedIn())`. So it first has to build whatever `signedIn()` sets up, probably the real DxxActivity with a logged-in state. What I actually want to verify is narrow. A `WkfBean` marked read, with a message time one year back at 07:00:00, should show its full `getMessagetime()` string in `R.id.time` once `shadowOf(list).populateItems()` lays out the row. None of that needs the real activity. Coupling to it adds setup cost, and a change in the sign-in path could break this test for reasons unrelated to the adapter.

I'll use `Robolectric.buildActivity(Activity.class).setup().get()` as the context and add the `android.app.Activity` import. A fully set-up activity is better than a bare application context because it still gives the themed context that row inflation probably relies on. The assertion stays the same. `signedIn()` probably remains in use by the other tests, so I leave it.